The request builder's registration methods are being renamed: synchronous handlers are now added with `addCallback` and implement `invoke`, and async task providers are added with `addTaskCallback`. This handler still calls the old async registration name, so it must be brought in line or it won't compile against the builder.

Right now this handler's static registration passes its name string and a `Task2.Provider` to `requestBuilder.registerAsyncMethod`. The provider builds a fresh `AdStateHandler2` on each call, and every one of those tasks shares the `adSession` captured at registration. The builder's API is moving to the new names. The sibling sync handlers (`WebViewStateHandler`, `RefreshInteractionHandler`, `BridgeRequestHandler`) switch from `registerMethod` to `addCallback`, and from `handle` to `invoke`. So the async path here needs the matching `addTaskCallback`.

I only swap the method name. The encoded name argument stays exactly as it is, and so does the provider body, so the per-call task creation and the shared session are unchanged. Other callers of `registerAsyncMethod` across the project still need a look. A test should check that the name resolves to a provider that makes a new task per call.